The resize input dialog looks up its panel, width, height and DPI fields, constraint and unit icons, title and unit labels, and its confirm and cancel buttons with lookups that quietly return nothing when an ID is missing from the inflated layout. When a layout edit drops or renames one of these IDs, the dialog fails later, or not at all, in ways that are hard to trace. A missing view should instead fail at once, with an error that points to the lookup, so layout mistakes in this dialog show up immediately.

Today `bindViews` fills `dialogPanel`, `clDpi`, `editTextWidth`, `editTextHeight`, `editTextDpi`, `ivConstraint`, `tvTitle`, `tvUnit` and `ivUnit` through `view.findViewById`. `bindButtons` gets the confirm and cancel `TextView`s through `requireView().findViewById`. `findViewById` returns null when the ID is absent. For the two locals declared as non-null `TextView`, Kotlin probably fails right at the assignment with a generic null assertion. For the fields, how a null lands depends on how they are declared, and I still need to check that. If any are nullable, a missing view would be stored silently and only surface when something later touches it, far from the real cause.

All of these views belong to this dialog's own layout, so none of them is optional. Switching every lookup to `requireViewById` keeps the same IDs and the same generic types, but makes a missing ID throw at the lookup itself. That pins the failure to a specific call rather than a later null dereference. I prefer this over adding manual null checks or `!!` at each site, which would be noisier and give worse messages. Moving the dialog to generated bindings, as other screens do with `ViewDataBinding`, would be a larger rewrite than this fix calls for.

The main thing to verify is API level. `View.requireViewById` is a platform method only available from API 28. If the module's minSdk is lower, I need `ViewCompat.requireViewById` instead, or the call sites will break on older devices. I also want to confirm that `bindButtons` only runs after the view exists, since `requireView()` throws before `onCreateView` returns or after the view is destroyed. Existing behaviour there is unchanged, and the swap only tightens the inner lookup. Nothing about the click wiring changes: confirm still routes to `onConfirmClick` and cancel to `onCancelClick`.

A test should inflate the dialog's real layout and show that every one of these lookups succeeds, so a future layout edit that drops an ID fails the test rather than the user. A second check could bind against a layout missing one of the IDs and expect an immediate exception from the lookup instead of a null field.